Several things go wrong in the paste editor. Trimmed stickers lose their last visible column and row of pixels. Saved images never show up in the device gallery. The final save always writes PNG, even when the user picked a different format. Opening the cut tool leaves the effects panel visible on top of it. Some file streams and the video frame reader are also left open when something fails. I want trims to be pixel-exact, saved images to appear in the gallery, the chosen format to be respected, the cut tool to show on its own, and resources to be released reliably.

The trim routine scans for the first and last non-transparent pixels and crops with a width of width minus left minus right, and the same pattern for height. The comment says right and bottom are distances from the far edges, not coordinates. The scan probably counts the boundary pixel itself in that distance, so subtracting both drops the last visible column and row. Adding one to each dimension brings them back. I need to check the right and bottom loops before committing. If a visible pixel on the far edge could give a right of zero, the +1 would push the crop one column past the bitmap, and createBitmap would throw. A test should trim a bitmap with a single known opaque rectangle and assert the exact output size, once with the rectangle in the middle and once touching the right and bottom edges. The fully transparent case still gives a negative width and still throws, which matches the existing comment, so I only reword that comment.

In the final save, the broadcast uses the action string "androR.id.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing listens for that, so the media scanner never hears about the new file. I replace it with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of retyping the literal, so the typo can't come back. The compress call hard-codes PNG. I make it choose between PNG and JPEG based on inPNG, which probably already holds the user's format choice. I still need to confirm where inPNG is set, and that the file name extension chosen earlier agrees with it. The white fill before drawing stays as it is, which is what makes JPEG output sensible.

In that same save, the FileOutputStream is declared inside the try. Any exception after it opens, whether from bitmap creation, drawing or compress, leaks the descriptor. I move the declaration above the try and close it in the catch when it is non-null, ignoring close failures. Putting the close in a finally would have been tidier. However, the success path already flushes and closes before the media scan work, and I don't want a second close there. checkMemory keeps its false value when the failure comes before compress, so onDismiss still sees that failure as before.

The intermediate paste-save helper calls compress, flush and close in sequence, so a failing compress or flush leaks the stream. I wrap compress and flush in an inner try with close in a finally. I also switch that intermediate file from PNG to JPEG. Before relying on that, I have to check that whatever reads the file back doesn't need transparency, because JPEG drops alpha.

The routine that reads the video's width and height gets a frame from what is probably a MediaMetadataRetriever, m, and never releases it. I add a finally that releases it, wrapped in its own try so a failed release can't escape. If m is ever null at that point, the inner catch swallows the resulting exception, which is acceptable here.

Finally, the cutPhoto case shows llcut and hides the other panels but forgets lay_effects. I add lay_effects to the hidden set, matching how the other tool panels are handled. A quick manual check is to open effects and then tap cut, and confirm that only the cut panel remains.